The application object holds one activity reference: the most recently stopped activity. Its field is being renamed, and the rest of the app is moving to the new name. The lifecycle tracker still uses the old field. It must keep the same keep-and-clear behaviour under the new name.

Right now the tracker writes to app.lastStoppedActivity. It does this on every onActivityStopped, so only the most recently stopped activity is kept. In onActivityDestroyed it sets the field back to null, but only when the activity being destroyed equals the stored one. The field on the application class is taking a new name, and readers elsewhere probably change with it. The tracker therefore has to assign and compare against the new field, app.currentActivity, or it stops compiling.

I am only following the rename. I am not changing when the reference gets set. I could also move the assignment to onActivityResumed to match the new name more closely. But that would change what callers see, and the comments about the stopped activity still describe the intended behaviour. The equals guard stays, so destroying some other activity leaves the reference alone. Other places that used the old field still need a look. A test should check that the field holds an activity after it stops, is cleared when that activity is destroyed, and is left untouched when a different activity is destroyed.